If an update download is cancelled from the notification and then started again right away, the new download can break. The cancelled download is probably still blocked reading from the network, and when it wakes it deletes the shared partial APK file. A quick restart should finish cleanly and save the APK.

Today each onStartCommand that does not return early launches a fresh coroutine in the service scope and calls download. Cancelling only marks the old job cancelled. If it is parked in a blocking read, it does not stop until that read returns, and its cleanup probably deletes the .part file for the same version code. The host may destroy the first service and create a new instance. That instance starts writing the same .part, and the late cleanup from the old job wipes it. Tracking the job per instance cannot catch this, because the new instance never sees the old one's field. So I keep the last launched job in the companion object, and each new launch joins that job before it calls download.

Joining does not block the main thread, because it suspends inside the coroutine. A job that has already finished, or a null job, means no wait. The test should cancel during a slowed piece, start a new service immediately, and check two things: no error, and the saved APK has the expected versionCode.